The gallery screens compare Android values against bare numbers. SDK levels appear as 8 and 9. Intent flags appear as 3, 67108864 and 268435456. Permission results and dialog buttons appear as 0 and -1. Several of these only make sense because a comment spells out what the number means. That makes the code hard to read, and a typo in a literal would go unnoticed. I want every such magic number in the gallery activities replaced by the framework's named constant, with behaviour left exactly as it is, so readers and reviewers can see the intent directly.

In this gallery activity, the decisions that involve Android framework values are all written as raw integers. The directory choice checks whether the SDK level is below 8, then builds the "Pictures"/"Wall Decor" path by hand. The direct-wallpaper path runs when the SDK level is below 9 and WallpaperHelper.supportsSetAs() is false. The ATTACH_DATA intent gets addFlags(3), and its chooser gets addFlags(268435456). The content activity launch uses addFlags(67108864). The storage permission check compares checkSelfPermission against 0. The rationale dialog listener bails out unless which equals -1. onRequestPermissionsResult calls setAsWallpaper only when grantResults[0] == 0. Several of these carry comments whose only purpose is to decode the number.

Nothing is functionally broken. The problem is readability and how fragile the code is. A reader has to know or look up that 268435456 is FLAG_ACTIVITY_NEW_TASK, that 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and that -1 is BUTTON_POSITIVE. The decoding comments can drift from the code. The 67108864 call has no comment at all. The sibling gallery classes have the same pattern, including Toast durations passed as 1, so the cleanup has to span all of them to be consistent.

The fix is to name each value with the framework's own constant. That means Build.VERSION_CODES.FROYO and GINGERBREAD, and Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION in place of 3. It also means Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, DialogInterface.BUTTON_POSITIVE and PackageManager.PERMISSION_GRANTED. This file needs a new import for android.content.pm.PackageManager, and the other gallery files that compare against PERMISSION_GRANTED need it too. Once the names carry the meaning, the decoding comments collapse into short statements of behaviour: denial does nothing, and any non-positive button just dismisses. I considered private constants local to the class, but the framework names are the canonical ones and the code already refers to other framework classes directly, so adding a second layer of names would only add indirection. I also keep the "android.permission.WRITE_EXTERNAL_STORAGE" string literal as it is, since it already reads clearly and this change is about numbers.

The edge cases are all about exact equivalence. FROYO is 8 and GINGERBREAD is 9, so "< 8", "< 9" and the ">= 8"/">= 9" checks in the sibling classes keep the same boundaries. The comparison operators must not change, only the right-hand operand. FLAG_GRANT_READ_URI_PERMISSION (1) ORed with FLAG_GRANT_WRITE_URI_PERMISSION (2) is exactly 3. In the 42505 content class the two flags are added in separate addFlags calls, which gives the same result. BUTTON_POSITIVE is -1, PERMISSION_GRANTED is 0, and Toast.LENGTH_LONG is 1. These constants are compile-time finals, so they get inlined and the compiled comparisons should match.

I leave alone things that this cleanup doesn't target. The request code 2 stays a literal because it is app-defined, not a framework value. Other odd spots such as the assetPath != "" reference comparison are also out of scope. Some sibling files not covered here probably carry the same literals, and those still need a look so the pattern ends up uniform.

There is no behaviour change to assert, so tests should pin the existing behaviour down. On a device below the permission threshold with no rationale shown, choosing set-as-wallpaper should still start the ATTACH_DATA chooser with the read and write grant flags and NEW_TASK. Tapping the positive rationale button should request the permission, and any other button should not. A granted result for request code 2 should call setAsWallpaper with the pending item, and a denied or empty result should do nothing. Opening a photo should still launch the content activity with CLEAR_TOP and the index_position extra. A unit check that the constants equal the replaced literals would cheaply guard the equivalence.